Ad display code calls into the ad controller through static helpers with opaque numbered names, passing the controller in by hand. Nobody can tell what these calls do. Callers should use clearly named controller methods instead, with no change in behaviour.

Once the companion ad web view is added and the layout updated, ShowCompanionAdTask brings the view to the front. It then calls WebAdController.access$3700, passing the controller, the web view and the adFormat. That helper only forwards to scheduleViewCheck. Its name says nothing, and passing the controller as an argument hides that this is just an operation on the controller. The other numbered helpers, access$3800, access$3900 and access$4200, plus getSlotMap as an alias for parseKeyValues, are equally opaque. I am removing all of them from WebAdController.

Keeping the forwarders under better names would still leave two routes to the same logic. So I am calling instance methods on adController directly, in the style of applyAdType. Here that means setupAdView on the companion web view with the same adFormat. I still need to confirm that setupAdView does exactly what scheduleViewCheck does.

Removing the helpers breaks every caller, so each one has to change together. That covers the reset-key tasks, InterstitialShownHandler, the touch and click handlers, BackPressTask, and AdSlotLoader, which also needs parseKeyValues to return Map<String, String>.

The call order must stay the same. The setup call has to come after updateViewLayout and bringToFront, so that touches still reach the companion view. A test should check that the companion view is set up once, with the listener's adFormat, after it is brought to the front.